The main screen activity no longer builds against the rest of the project. It calls a settings helper, a window-style helper and several screen launchers that have since been renamed or replaced. Its pager adapter, snackbar and round chat icon use AndroidX members whose names are unclear and do not match the library. At runtime, restarting the screen drops the user on the splash screen instead of reopening the main screen. The new-item receiver is also unregistered from a different place than where it was registered. The screen should compile, share its settings with the current app, restart onto itself, and clean up its receiver properly.

Today the activity reads everything through a `Prefs` class: last cleanup time, launch and verify keys, non-personalized ads, dark theme and DB wipe date. It styles the system bars through `SystemBars` and imports `CrashHandler` from a `utils` package. The settings that older screens need now live in an `AppSettings` class in the main package. It routes shared values such as the theme and history through the current stores, so both generations of screens see one value. I am moving every `Prefs` call here to the same-named `AppSettings` method and `SystemBars` to `WindowStyler`. `CrashHandler` now comes from `color.dev.com.whatsremoved.util`. I also need explicit imports for `ActividadOldElementsCleaner` and `ActividadSplashSeguro`, which now live in ui subpackages, and for `navigation.ActivityTarget`.

The launchers changed too. The cleaner is started with `start3`. When the verify key does not match, the splash screen is opened with `ActividadSplashSeguro.launch(activity, ActivityTarget.NORMAL_ACTIVITY)` instead of `start4(activity, 0)`. I use the named target rather than a bare integer, so the caller says what it means. Folder opening becomes `ActividadArchivos.openFolder` with the same three arguments. I am not changing the key comparison in onCreate itself, only the call that runs when it fails.

The AndroidX usages are the larger part. `TabsAdapter` extends `androidx.fragment.app.n`, holds `androidx.fragment.app.d` items, takes an `androidx.fragment.app.i`, and overrides `a(int)`, `b()` and `b(int)`. Those names are unclear and do not resolve against the real library. I am rewriting it as a `FragmentPagerAdapter` over `Fragment`, taking a `FragmentManager`, with `getItem`, `getCount` and `getPageTitle`. The search dispatcher calls `tabsAdapter.a(...)` to reach the current `SearchFragment` or `ConversationFragment`, so it has to call `getItem` instead. The same applies to `Snackbar.make`/`show` and to the round chat icon: `RoundedBitmapDrawableFactory.create`, then `setCircular(true)` and `setAntiAlias(true)`. I need to keep the argument order from the old one-letter calls so behaviour stays the same. The `InitTask` runnable builds the adapter and the page listener with the same kind of names. It has to move together: `getSupportFragmentManager()`, `addOnPageChangeListener`, `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`, and `AppSettings.AppInfo` in place of `Prefs.AppEntry`.

The receiver is a real mismatch, not just a rename. `InitTask` registers `nuevoElementoReceiver` with the local broadcast manager. `onStop`, however, calls `activity.unregisterReceiver`, which targets the context. That call throws because the receiver was never registered there, and the surrounding catch swallows the exception, so the receiver never actually gets removed. Unregistering through `LocalBroadcastManager.getInstance(activity)` pairs with the registration. I am keeping the try/catch, because `onStop` can still run before `InitTask` has registered anything.

`restartActivity` builds a fresh intent without the `KEY` extra. The new instance therefore falls back to `MachineLearning.getDefaultKey()`, fails the comparison in onCreate, and goes to the splash screen. Adding the extra from `AppSettings.getLaunchKey(this)`, exactly as the static `launch` does, makes a restart land back on the main screen. The javadoc needs to say that now.

A test should check several things. The adapter's `getItem`, `getCount` and `getPageTitle` must line up with the order of `addFragment`. `restartActivity` must put the same `KEY` extra into its intent as `launch`. The receiver should stop receiving local broadcasts after `onStop`. The cleanup banner's dismiss and action buttons should both store the cleanup time, and the action button should start the cleaner.